Proxies for void remote calls whose interface declares no RemoteException cannot use the shared send helper, because the helper throws a checked RemoteException. A failed void call on these proxies should still surface, as an unchecked exception, without callers having to catch a checked one.

Today, transact in BinderProxy sends the parcel through transactWithReply, recycles the reply, and declares RemoteException. That suits interfaces whose methods declare the remote exception. Void methods on interfaces that declare none cannot call it without wrapping each call in its own try/catch. I want transact itself to drop the checked exception. It should catch RemoteException from transactWithReply and throw e.rethrowAsRuntimeException(), so the failure still propagates rather than being swallowed. transactWithReply keeps its checked signature for callers that return a value and handle the exception themselves.

Removing the throws clause probably affects existing callers. Subclasses that call transact inside a try/catch for RemoteException may no longer compile, because the compiler rejects a catch for a checked exception the try block cannot throw. Those call sites need checking and the extra handlers removing. Interfaces whose void methods declare RemoteException can still call transact, but they will now see a RuntimeException instead.

A test should pin down two things. A void call that fails remotely must raise a RuntimeException wrapping the RemoteException. A successful call must still recycle the reply and return normally.